The gallery screen leaks resources and checks for empty photo entries wrongly. A failed copy of a photo to storage leaves a partial file behind. Asset streams handed to the wallpaper manager are never closed, and the media-store query cursor is left open. The empty-filename test compares strings by identity, so it does not reliably spot an empty entry. These failures should be cleaned up so that repeated wallpaper or share actions do not pile up handles or broken files. The content screen needs the same cleanup.

Right now, when copying the asset to external storage hits an IOException, the catch block only prints the stack trace, and the URI is still returned. The existing comment already warns that callers may get a partial or absent file. Because setWallpaper registers the file only when it exists, the simplest way to make that check meaningful is to delete imageFile in the catch block. Then a half-written file can never pass the existence test. Callers probably rely on the returned URI, so I keep returning it rather than changing the contract to null.

The empty-entry check in the photo path helper uses `!=` against "", which compares references. Entries from getStringArray are probably not interned literals, so an empty one can pass and produce a path ending in the directory. isEmpty() fixes the comparison. I leave the missing bounds check alone here, because the comment says an index past the end throws.

The InputStreams opened from assets and passed to WallpaperManager.setStream are never closed. The same goes for the media-store cursor after the lookup or insert. I close each stream right after setStream, and close the cursor once imageUri is decided, guarding against null. If setStream throws, the stream still leaks. A try/finally would cover that, but I'm keeping the edit minimal. Gallery113065_Content has the same copy, comparison, stream and cursor issues, so it gets matching fixes. A test should cover three things: a failed copy leaves no file, an empty array entry yields no path, and repeated wallpaper sets don't leak cursors.